Setting the fund (transaction) password from Account Safe is broken. After I tap "modify transaction password", request an SMS code, enter it and commit, the app runs the legal-person authorisation submit instead of asking for a new password. The fund password can never be set. The SMS code should instead lead to the new-password screen, showing the set-transaction-password title, where the password is entered twice. It should then be saved through the pay-password endpoint and the local "pay password set" flag updated. No company-auth request should be sent.

ForgetSignPwdPresenter is shared by ForgetSignPwdActivity's flows. Its commit path checks that the SMS code isn't empty and then always calls mContext.legalPersonAuthSubmitData(). That is correct only when the screen was opened for legal-person auth. Every other use, including the transaction-password entry from Account Safe, ends up in that same submit. I'll branch on the value the presenter receives as password, which here acts as a mode marker. When it equals "legal_person_auth", the existing call stays. Otherwise I start ModifySignPasswordActivityNext with "type", "authCode" and "check_pwd_code" extras, so the next screen knows which password it is setting and has the code the server will want. This is narrower than splitting the presenter or adding a new activity. The entry screen and code-sending already work, and only the hand-off is wrong. I still need to confirm that ModifySignPasswordActivityNext handles the transaction-password type through both entries and writes check_pay_pwd_code after success.

The legal-person path must keep behaving exactly as it does now. Any other caller that relied on the unconditional submit needs checking too.

The test in AccountSafeTest stubs getOnlineVerificationCode and setPayPwd, and resets check_pay_pwd_code to 0. It opens Account Safe, taps tv_modification_transaction_password, requests a code, types "123456" and commits. It then asserts that the next screen is ModifySignPasswordActivityNext, that its authCode extra is "123456", and that the set_transaction_pwd text is shown. It types "246800" twice with SignPasswordTest.type. Finally it waits for POST /api/payment/setPayPwd, asserts that no companyAuth request went out, and waits for the flag to become 1.